Several listener classes copy their owning field into a local alias, such as `popup` or `m`, before using it. The alias adds nothing and makes the code noisier. The listeners should use the field directly and behave exactly as they do now.

In WebViewSizeListener, the size-change callback returns early when width is 0. Otherwise it copies `owner` into a local `UrlInputPopup popup` and goes through that alias to reach `binding.webView`. With the alias it resizes the view's FrameLayout params to twice the given width and height, centres it with Gravity.CENTER, and scales it by 0.5 on both axes. The alias holds the same reference as the field and never changes, so it only adds a name for readers to track. I will use `owner` directly. The arithmetic, gravity, scale values and the early return on zero width all stay the same.

The same pattern appears in ItemResizeTouchListener, BitmapImageTarget, PhotoImageLoadListener and KeywordWebViewClient, so I will clean those up the same way in this pass. I will not add extra null checks or extract helper methods, because the goal is purely readability. Behaviour does not change, so the existing layout tests are enough. A quick check that the web view still gets 2× params and 0.5 scale would confirm it.